In ItemSelectionList, the loop that stops the async loader thread keeps its retry budget in a local variable named `killretr`. The name is a cryptic abbreviation that is hard to read at a glance. It should get a clear, readable name. This is part of a wider cleanup of misspelled and unclear identifiers, and it must not change behavior.

When the loader thread is still alive, the shutdown path waits on it with `join( 200 )`. If the wait throws, it logs "Interrupting Async load", calls `interrupt()` and decrements a counter that starts at 3. Once the counter is at or below zero, it breaks out of the loop. The logic is fine; the only problem is the variable name. `killretr` reads like a typo rather than "kill retries". I will rename it to `killRetries`, which follows the camelCase used elsewhere in the project. It is a local variable, so I only touch its declaration, the decrement and the `<= 0` check.

I am not changing the starting value, the join timeout or the break condition. Nothing outside the method refers to this local, so no other code is affected. A behavioral test would add nothing here. Compiling the file and running the existing tests is enough to confirm that the loader is still interrupted and given up on exactly as before.